DetailLogger's public logging helpers take parameters named i, i2, str, str2 and z. Anyone calling logDetailEvent, logDetailEventWithExtra, logVideoEvent, logDislikeClick, logReportClick or the music-tag methods has to read the body to learn which argument is the count, which is the element name and which is the element code. The Javadoc has to spell out "i is the action count, str the element name…" to make up for it. Please give these parameters and the related locals meaningful names, and bring the doc comments in line with them. Logging behaviour must not change.

Several static methods in DetailLogger take their arguments as bare positional names. logDetailEvent(int i, String str, int i2, DetailFeed) puts str into ElementPackage.name, i2 into elementId, and passes i to setCount. logDetailEventWithExtra fills label and params from str and str2. logVideoEvent passes i, str and i2 straight through to StatReporter.reportStat. logDislikeClick and logReportClick compare their int argument with 286 to choose between the single-feed and plain detail names. logMusicTagClick and logMusicTagShow use a boolean z to pick "ugc_music_tag" over "music_tag". The comments exist mostly to translate these letters, and the mixed ints i and i2 are easy to swap at call sites.

I'll name each parameter after where its value ends up. The first int becomes count, since it only reaches setCount or the count slot of reportStat. str and i2 become elementName and elementCode, matching the name and elementId fields and the comment's own wording. In logDetailEventWithExtra the two strings become label and params, because that is what they fill. The boolean becomes isUgcPhoto, since it decides the ugc variant of the tag name. For the 286 check I'll use requestId. That value is compared against a fixed code, but nothing here says what it represents, so it is partly a guess. Before settling on it I still need to check the callers of logDislikeClick and logReportClick to confirm it is a request or source code and not something else. The local str in logDislikeClick becomes elementName so it lines up with the parameter it is passed to.

I could also replace the literal 286, 800, 815 and 841 with named constants, or fold the ternary and if/else into a shared helper. I'm holding off on that. The task is readability of signatures and docs with zero behavioural risk, and adding constants would mean inventing names for codes whose meaning I can't confirm from this file. Pure renames of parameters and locals keep the compiled behaviour identical.

The doc comments need matching edits. The logDetailEvent comment now describes count, elementName and elementCode instead of i, str and i2. The logDislikeClick comment refers to requestId == 286. The music-tag comment says isUgcPhoto selects the ugc name. The rest of each comment stays as it is: the non-null detailFeed requirement, empty strings for null fields, label2 recording login state, and the 800/815 codes. Parameter names are not part of Java call binding, so callers elsewhere need no edits, and nothing else should change along with this.

The edge behaviours are untouched. Any value other than exactly 286 still gives the plain detail names. A null expTag or video id still becomes an empty string through StringUtils2.emptyIfNull. label2 still reads "login" or "logout" from Me.getInstance().isLoggedIn() at send time. Music tags keep type 2 for click and type 4 for show, both with element id 841.

Since this is a rename, tests should pin down that output is unchanged. A useful check captures the ActionLogBuilder for logDislikeClick and logReportClick with 286 and with another value, and asserts the element name and the 800 and 815 codes. It should also confirm that logDetailEvent routes count to setCount and that elementName and elementCode land in name and elementId rather than being swapped. Finally it should check that logMusicTagClick(true) yields "ugc_music_tag" with type 2.